The first-week reward flow still reads the checkup's old result-key field. That field is being renamed across the project, so these reads break, or read the wrong thing, once the model changes. Questionnaire detection and Task 2 completion should keep working the same way, now based on the renamed field.

FirstWeekStreamCombiner uses the checkup's key in two places. The first is picking the questionnaire checkup: it takes the first checkup that has a non-null key or whose type is TYPE_QUESTIONNAIRE_RAW or TYPE_COMBINED. The second is Task 2: isCompleted is true only when the earned checkup's key is non-null, and the comment there says that a checkup merely existing is not enough. The Checkup model now exposes this value as veldarioKey rather than resultKey. The name is unclear to me, but it is the one the model uses, so both reads switch to it. I considered adding a resultKey alias on Checkup instead. That would keep two names for one value, so I am renaming directly.

Nothing else changes. The null check, the type fallbacks, the break on the first match, referenceId, and the launchProgressUpdate call all stay as they are. Other readers of resultKey probably exist and still need a search. A test should confirm two things: a raw checkup with a null key does not complete Task 2, and a non-null key still selects the questionnaire.